The ebony sapling is meant to grow into an ebony tree, with a trunk of ebony logs under ebony leaves. Nothing checks this today. If the sapling's grower points at the wrong tree feature, or at a feature whose data file names other blocks, players planting it get an ordinary tree or nothing, and the mod's own wood never appears. I want the ebony sapling's growth confirmed end to end: it names a tree feature, that feature's data exists, and the feature builds its trunk from the mod's ebony log and its canopy from the mod's ebony leaves.

The sapling is registered as `BwcModBlocks.EBONY_SAPLING`, a `SaplingBlock` that holds a `TreeGrower`. That grower carries an optional key into the configured-feature registry. The key decides what actually grows, and the feature it names lives as JSON under the mod's data folder. The blocks in that JSON are only strings. Nothing ties them to `EBONY_LOG` or `EBONY_LEAVES`, so a stale or copied file can quietly name vanilla wood, or a misspelt id, and everything still loads.

The obvious test would plant the sapling in the test host, bonemeal it, and inspect the blocks. That leans on feature placement, random growth chances and a populated worldgen registry, and the headless `GameHost` probably does not provide all of these. Even if it did, the result would be random. So I will test the data path the game follows instead. I read the grower off the sapling and the key off the grower, load the JSON file that key names, and compare its providers against the registered blocks. `SaplingBlock.treeGrower` and `TreeGrower.tree` are not public, so I reach them by reflection. That ties the test to those field names. If they are renamed, the test fails loudly with `NoSuchFieldException`, which I accept.

Several edge cases need handling. The optional key may be empty, and `orElseThrow` turns that into a failure instead of an NPE later on. The key must belong to `Registries.CONFIGURED_FEATURE`, so I assert its registry explicitly. The feature may live in the mod's namespace or in `minecraft`, so I build the path from the key's own namespace and path under `host.root`'s `data/` tree rather than hard-coding `bwc`. A missing file surfaces as an I/O exception. The feature's `type` must be `minecraft:tree`. The trunk and foliage providers are expected to be simple-state providers, with a `state` object carrying a `Name`. I resolve that name through `BuiltInRegistries.BLOCK`, because an unknown id there comes back as a default block rather than null. The equality check against the mod's log and leaves then fails, and it does not crash. If the providers ever become weighted or rotated, this test will need to widen.

Beyond the test, I still need to check the grower definition and the configured-feature JSON themselves. Whichever is wrong, or missing, is what actually fixes the sapling, and I will change it where needed. The test file needs imports for Gson's `JsonParser` and `JsonObject`, `Optional`, the registry and resource-key types, and the sapling, grower and configured-feature classes.

The test should pin down four things: the sapling names a configured feature at all, the feature's data file exists, the feature is a tree, and its trunk and foliage resolve to exactly `EBONY_LOG` and `EBONY_LEAVES`.